Every view lookup in the fragments, adapters, dialog and main activity still casts the result of findViewById explicitly. The lint/compiler now flags these casts as redundant, which clutters the code and the warnings. The wanted outcome is the same lookups without the noise, and no change in behaviour.

In SearchFragment, onCreateView fetches the search EditText, the results ListView and the clear ImageButton through findViewById, casting each one by hand. The casts are redundant because findViewById is a generic method: its return type is inferred from the field it is assigned to, as in searchInput, resultsList and clearButton. The same pattern runs through NumberFragment, RegisteredFragment, SearchAdapter, RegisteredAdapter, DriverDialog and MainActivity, so I am dropping the casts across all of them together, not file by file. In MainActivity I also remove a stray double semicolon.

Inference depends on the declared target type. Where the result is assigned to a field or a typed local, removing the cast is safe. Where the result is chained straight into a call, as with tab123.findViewById(R.id.icon), there is nothing to remove and I leave it as is. This relies on a compile SDK and support library whose findViewById is generic, so that setting is probably worth checking. A successful build is the real test, followed by a quick smoke check that each screen still inflates and binds the way it did before.